When the APT file chooser is opened a second time from the Posts tab, its filter tab seems to react to each press of Add more than once. The first press of a new filter such as "*.cls" can already report "Filter already exists.", or the same filter can end up in the list twice. In a similar way, one right click on a number field may open more than one calculator, and one of them stays on screen after the value is filled in. Each press or click should be handled exactly once, however many times the dialog has been opened.

The current test for the chooser opens it only once. It presses Add, checks that the filter list contains "cls", presses Add again and answers the "Filter already exists." message. That passes when the handlers are registered once. It cannot catch the case where reopening the chooser stacks up another handler on the filter tab. My guess is that the chooser or its filter panel adds its listeners each time it is shown, so the second opening handles each press twice. The calculator test likewise only waits for the field to read "12" and never checks whether a second calculator window is still open.

The test should reach the bad state first. I open the chooser and cancel it, then open it again before typing "*.cls". After that I loop over the two presses. The first press must raise no message. The second must raise exactly one "Filter already exists." message. After each press I let the event queue settle and assert that no option-pane window is left showing, because a doubled handler would leave a second message open. I also count how often "cls" appears in the filter list rather than only checking that it is there, since a duplicate entry is the other symptom. For the calculator I settle the queue in the same way and assert that no CCalculator window is still showing.

The production fix belongs where the chooser's filter panel and the calculator right-click handler attach their listeners. Those places still need a look to confirm where the listeners are added more than once.